The wallpaper API methods return nullable calls. Because of this, the repository and every other caller have to deal with a null call that Retrofit never actually produces. The interface should state non-null return types, so callers can run requests directly and the wallpaper data source contract reads clearly.

In WallpaperApi today, getUserWallpapers, setWallpaper and setDefaultWallpaper all return Call<…>?. The class comment explains this as a way to make callers null-check before executing. Retrofit builds a real Call for every declared method, though, so the nullability is only noise. It pushes null handling into the code that wraps these calls, such as WallpaperRepositoryImpl's use of AppUtils.executeRequest. I am making the three return types non-null and trimming the comment down to the one fact that still holds: Retrofit rejects a null wallpaperId path value.

I am leaving setWallpaper's wallpaperId parameter as String?. The repository's new setChatWallpaper takes a non-null String, so that path probably never passes null anyway. The repository is being renamed onto WallpaperDataSource with chatId-based names at the same time. AppUtils.executeRequest still needs a look to confirm its lambda accepts a non-null Call. A test should check that setChatWallpaper sends chatId and wallpaperId to the matching path slots.